Two editor screens on the publish-edit page misbehave. A check or radio field whose settings define no options should still close cleanly and return a value to the caller, but today it probably fails to. Editing only the street detail of a stored address should keep its province, city and district. Regression tests should pin both behaviours.

Only tests change here, so the work is to pin the expected behaviour in PublishEditActivityTest. The editor launch helper takes a fragment name, a field type, a kind, settings and stored content. For the check and radio fragments I pass null settings, so the field has no options list. I then drive the activity through setup, pause, stop and destroy, and require the captured result to be non-null. I loop over EditorCheckFragment and EditorRadioFragment, reset result each time, and pass the fragment name as the assertion message so a failure says which editor broke.

For the address, I seed stored content holding a comma-joined address of province, city, district and detail. I then change only the address_detail text view and let the activity close. The expected show content is the same region followed by the new detail. This catches a rebuild that drops or blanks the district when only the detail is typed. I check the exact joined string, not just non-null, so a changed separator or a missing part also fails.